The locale-building code still wraps locales in the project's own Optional2 type. LocaleItem's locale field, its constructor and its factories are moving to Guava's Optional, so the items that LocaleFunction builds from tags need to be wrapped the same way to keep them compatible with LocaleItem.

For any kind other than 0, LocaleFunction takes the current value of the shared one-element counter as the id and then increments it. It builds a LocaleItem from Locale.forLanguageTag(tag) wrapped with Optional2.fromValue. LocaleItem now takes com.google.common.base.Optional, and its create factory uses Optional.absent(). The old wrapper therefore no longer matches the constructor. I am switching the call to Optional.fromNullable and importing Guava's Optional. That is the same factory used for this kind of wrapping in TaggedEndpoint, ShellHomeActivityBase and IndexedConsumer.

I use fromNullable rather than of. Guava's of rejects null, and fromNullable covers that case even though forLanguageTag probably always returns a locale. This file also imports java.util.function.Function, so I need to check that the new import does not clash with any other Optional here. The id behaviour stays as it is: starting from 0, tags "en" then "fr" get ids 0 and 1. A test should assert those ids and that each item's locale is present and equals the parsed tag.